The generated view-binding classes, starting with the home screen's, are hard to read and probably do not build as they stand. Every typed field lookup goes through a helper with an unclear one-letter name. The classes also declare that they implement Unbinder without supplying its unbind method. The bindings should use the helper's descriptive name, which says what each lookup does: require the view and check its type. Each binding should also satisfy the Unbinder contract. Field assignments, ids, expected classes and error messages must stay exactly as they are.

Right now the Home_ViewBinding constructor fills each typed field with Utils.c(view, id, "field '…'", SomeClass.class). Only dragLeft, dragRight, searchExtLine0 and searchExtLine1 use Utils.findRequiredView, and those four are plain View fields with no class to check. The other calls pass an id, a description naming the field, and the class the layout must declare for that id. Judging by that shape and by the comments above the calls, c finds a required view and casts it to the given type. The name says none of that, and I still need to check whether Utils exposes c at all or only the descriptive form.

The class also says it implements Unbinder but has no unbind method, so the compiler probably rejects it. WidgetChoose_ViewBinding, SettingsActivityNew_ViewBinding and SettingsActivityNewV3_ViewBinding have the same two problems. The fix belongs in all of them at once, because fixing one binding while the others still fail does not make the build pass.

I am calling Utils.findRequiredViewAsType directly rather than keeping c as a short alias. The long name reads correctly next to findRequiredView, which is already used in the same constructor. It also makes clear that a missing id or a wrong class is a hard failure, not a null. I keep every argument as it is: the ids, the field descriptions and the class literals. That covers the non-obvious pairings the comments warn about. blurView stays a FrameLayout while blurViewChild is a RealtimeBlurViewHomeBg. clHelpCenter is a ConstraintLayout even though its id says llCenter. desktop, desktopIndicator, dock and clDesktop keep their unprefixed ids. etSearch stays typed as i_2, an unclear name that I leave alone because renaming it would touch the layout and the activity as well.

For unbind I add an empty override. The fuller alternative would null every field so that a destroyed activity cannot be touched through them. That changes behaviour, since code that reads fields after teardown would start seeing nulls. It also raises the question of what happens when unbind runs twice. Whether callers expect fields to be cleared still needs a look. Until then, an empty body meets the interface without changing runtime behaviour. I will add the same empty override to the other bindings.

Some cases need care. The four plain-View fields must stay on findRequiredView: passing View.class to the typed helper would work, but it adds nothing. The comments about Id prefixes must stay true, meaning the class argument follows the layout's real class and not an ll or rl prefix. Apart from the added override, nothing else in the constructors should move. The remaining bindings not covered here need the same search for any remaining Utils.c call and any Unbinder without unbind.

A test should inflate the home layout, build Home_ViewBinding, and check that every field is non-null and has the expected class. That includes RealtimeBlurViewHomeBg for blurViewChild and ConstraintLayout for clHelpCenter. A second test should use a layout missing one id and check that the failure message names the field, for example "field 'tvLoading'". Another test should map an id to the wrong class and check that the typed helper reports it rather than returning a bad cast later. Finally, calling unbind should succeed and leave the fields unchanged, which pins down the choice of an empty body.